The project has two overlapping helper classes for small string and value utilities: ValueParser and Util. Other code already calls Util for the same kinds of operations. ChannelGroup still imports ValueParser for the blank check, list joining, the date stamp and the digest it uses. ChannelGroup should use the single shared helper, like the rest of the codebase, so that ValueParser can be retired. Its behaviour must not change: the XML it writes, including the password and name lists, and the result of checkPassword should stay exactly as they are today.

ChannelGroup imports ValueParser and uses four of its methods. When the group is written out as XML, isNotBlank decides whether authenticationKey is emitted. join turns adminPasswords, opPasswords, adminNames and opNames into attribute strings, and only inside the sharedPasswords and predefinedLists blocks. In checkPassword, the keyed branch uses isNotBlank, todayStamp and md5, then compares the result with MessageDigest.isEqual. Other code already goes through Util for this family of helpers. ChatSession calls Util.isNotBlank, and Config is moving its parse and splitTrim calls to Util. So ChannelGroup is one of the last places still tied to ValueParser.

I will point every call at Util and swap the import. I could instead keep ValueParser as a thin class that delegates to Util, which would leave this file untouched. I don't want that, because it keeps two names for the same functions and lets new code keep choosing the old one. The eight call sites are easy to change directly.

The risk is in the details. Util.join must use the same separator as ValueParser.join, or the saved list attributes and anything that reads them back will no longer match. Util.todayStamp must produce the same date format, and Util.md5 the same output encoding, or checkPassword starts returning false for values that passed before. Util.isNotBlank must treat null and whitespace the same way, so a blank key still falls through to the else branch. I still need to compare these methods one by one. The other files that move off ValueParser, such as TrafficStats and Config, change alongside this one, and any remaining references need a search before the old class can go. Tests should check that the XML for a group with sharedPasswords and predefinedLists set is byte-for-byte the same, and that checkPassword gives the same answer for a fixed key and inputs, with a blank key and with a set key.